Clearing bookmarks and clearing marks send the same message code, so whatever handles the message cannot tell them apart. Clearing bookmarks from the catalog should only trigger a redraw. Only clearing marks should make the page view drop its marks.

At present MSG_CLEAR_BOOKMARK and MSG_CLEAR_MARK are both defined as 289 + 4, which is 293. The doc comment on them even says a handler switching on what cannot separate them. Any switch on message.what that reaches 293 therefore does the mark-clearing work, even when the catalog only meant that bookmarks were cleared. I want the two to differ. MSG_CLEAR_MARK stays at 293, so existing mark handling is unaffected. MSG_CLEAR_BOOKMARK moves to 289 + 11, which is 300. That value is unused among the listed codes, which run 291 to 297 plus MSG_OOM at 304. I also need to update the comment that enumerates the codes.

The handlers still need a look. Any case that uses MSG_CLEAR_BOOKMARK as a label in the same switch as MSG_CLEAR_MARK was probably unreachable or merged before. It now needs its own body, and that body should only redraw. A test should pin down two things: a bookmark-clear message leaves existing marks in place, and a mark-clear message still removes them.